The LAN print success page (/ipp/IppPrintSuccessAct) is an @AndroidEntryPoint activity, but the app's Hilt activity component cannot inject it. Opening the page after a network print should work: it shows "打印完成", it ignores back, and its home button leads to the main screen.

The activity component in PrintApp_HiltComponents lists the generated injector interface for other entry-point activities, such as InvoicePrintActInjector and DocPrintSetActInjector. It then overrides each inject method so that it calls singleton.injectMembers(act, activity). IppPrintSuccessAct is annotated @AndroidEntryPoint and now extends Hilt_IppPrintSuccessAct<IppActPrintSuccessBinding>. Its context listener casts generatedComponent() to IppPrintSuccessAct_GeneratedInjector and calls injectIppPrintSuccessAct. The component does not implement that interface, so the cast fails when the page opens.

I will add IppPrintSuccessAct_GeneratedInjector to the component's implements list. I will also add an injectIppPrintSuccessAct override that uses the same singleton.injectMembers(act, activity) pattern as the other activities, rather than writing a separate injection path. Other modules that add entry points probably need the same check.

A Robolectric test should route to /ipp/IppPrintSuccessAct and start the page. It should check that "打印完成" shows, that the next button reads "继续打印", and that back does not finish the page. It should also check that home starts MainAct, finishes the page and sets RESULT_OK.